The order list adapter and related order screens pass raw numbers like 0 and 8 to setVisibility and use raw resource ids. That makes the show/hide logic hard to read and easy to get wrong. The code should state its intent by name, with no change in behaviour.

In MyOrderAdapter's row binding, the two action views are shown when the order has at least one action (or at least two, for the second) and hidden otherwise. Visibility is set as the literal 0 or 8. Both branches always set visibility, so recycled rows stay correct. The literals only hurt readability. Replacing them with View.VISIBLE and View.GONE keeps the same values and behaviour, and makes hide-versus-collapse obvious at a glance. The file probably already imports View for convertView.

This is part of a wider tidy-up. MyOrderPopulateRunnable hides the loading footer with View.GONE through WeShopMyOrderView.getLoadingFooter in place of the removed getLoadingView, so the order test has to call that too. LogisticParseRunnable switches to R.string.logistic_yesterday, and two listeners rename arg0 to v. Tests should still confirm that rows with fewer than two actions hide the missing buttons, and that the footer is GONE after paging.